The banner ad code in the main activity calls members with unclear single-letter names on the ad request builder, ad size and ad view. This is probably not the ads SDK's documented API, so building, testing and maintaining the ads is error-prone. Ad setup and pause/resume should use the documented SDK calls.

At the moment onCreate builds its request with AdRequest.Builder().b(AdRequest.i).a() and sets the size with AdSize.i. The pause path calls adView.b() and onResume calls adView.c(). The meaning of these calls is unclear. Reading the intent from context, the builder call adds the emulator as a test device and then builds, the size is the standard banner, and b and c are the ad view's pause and resume. So I am switching to addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), AdSize.BANNER, adView.pause() and adView.resume(). That matches what the published SDK exposes and reads plainly. I am not wrapping the unclear names behind helpers, because that would only hide the mismatch.

The surrounding behaviour stays as it is. The null checks on adView remain. The placeholder ad unit id stays. The pause path still calls finish() before pausing the ad view, so ordering is unchanged. The project's dependency on the ads library probably needs to match these names, and the build configuration still needs a look. To test, I would check that the activity compiles and a banner loads on an emulator as a test ad. I would also check that backgrounding and resuming the app causes no crash when adView is null or already finished.